The cron-based restock of sell limits does not survive a server restart correctly. If a schedule's fire time passes while the server is offline, the item is not restocked on the next start, and the logged time of the missed fire is not a readable date. The sell limit schedules are also saved to the wrong place, the one used for item stock, and the "time left to restock" for a sell-limited item is based on its stock mode rather than its sell limit mode. Sell limit restocks should catch up after downtime and be stored and reported as their own.

Right now, startRestockTimers compares each cached scheduler value in CACHED_SCHEDULERS with zero. It restocks immediately only when the value is zero or less and the item is not already in restockSchedulers. But the value stored is the next fire time in epoch milliseconds, the same nextFire.getTime() that is put back into the map. So a fire time that lapsed while the server was down is always positive and never triggers the catch-up restock. The log message then passes that absolute timestamp to TimeUtils.getReadableTime, which probably formats a duration, so the text would be wrong anyway. I'll compare against System.currentTimeMillis() and print the timestamp as a Date. The existing guard on restockSchedulers still makes this happen only on first load: on reload that map is the same object as CACHED_SCHEDULERS, so the key is present and no extra restock fires.

Ordering matters too. startRestockTimers currently runs before the SQLBatch is created and before loadItemLimits. A catch-up restock writes into the cached player maps, so running it before loadItemLimits risks those writes being overwritten when the limits are loaded. I also want to persist each computed schedule through the batch as a RestockScheduleQuery, which needs sqlBatch to exist. So I'll move startRestockTimers after loadItemLimits and before reloadOriginals, and extend the existing comment to say why. The persist call has to sit behind if (cache), because sqlBatch is only created in that case. The non-cached path needs a separate look to see how its schedules reach the database.

saveSchedulers calls database.setItemStockSchedulers. That is the stock provider's method, so sell limit schedules are written where the stock restock schedules live. I'll switch it to setSellLimitSchedulers and make the error message name the sell limit schedulers. I should check that the Database interface and both backends provide that method with the same map type. getTimeLeftToRestock has the same kind of copy-paste mistake: it branches on getLimitedStockMode. For an item with a sell limit but no stock limit, or with different modes, it returns the wrong timer or -1. It should branch on getLimitedSellMode, and the comment should say "no sell limit mode".

I could have kept the zero sentinel and made shutdown write zero for passed schedules. But the stored value is meant to be a real fire time, and comparing to the clock handles a crash where no shutdown hook runs. The replace-if-different branch after the check stays as it is, so the stored time is still refreshed to the new nextFire.

Tests should cover these cases:
- A stored fire time in the past restocks exactly once on a fresh start and not on reload.
- A future stored time does not restock.
- After startup with cache on, the batch carries one schedule query per cron item.
- saveSchedulers writes to the sell limit storage and leaves the stock schedules untouched.
- getTimeLeftToRestock follows the sell limit mode for modes 1 and 2, and returns -1 when the item has none.